When the server rejects the access token, the manager refreshes it and tries again. If the refreshed token is rejected too, verifyLogin never settles. It should give up after one retry, report invalid credentials, and leave the user in the invalid-credentials login state.

Today, when verifyToken fails with an entitlement error, verifyLogin refreshes the token and then calls verifyLogin() again. The inner call can hit the same rejection, refresh again and recurse. A server that keeps answering INVALID_CREDENTIALS while still handing out new tokens therefore drives an unbounded refresh-and-verify loop and never surfaces the error. I would rather keep the recursion out entirely than add a depth counter or a flag. After a successful refresh, I call catalogRepository.verifyToken once more with getAccessToken(), falling back to the old accessToken if that returns null. Any failure of that retry goes through mapEntitlementError with LoginStateChangeReason.AUTOMATIC, which probably is what moves the state to LOGGED_IN_INVALID_CREDENTIALS.

The test logs in and makes CurrentUser always return INVALID_CREDENTIALS while RefreshAccessToken returns access-2/refresh-2. It should pin down four things. An EntitlementError with isForbidden is thrown. Exactly two CurrentUser requests go out, carrying access-1 and then access-2, which proves the retry uses the refreshed token and stops after one attempt. The login state ends as LOGGED_IN_INVALID_CREDENTIALS. A timeout guards against the old looping behaviour hanging the run.